Fragment navigation is inconsistent across the app. Callers use several differently named methods for pushing a screen onto the back stack or popping back to a tagged entry, so similar flows may behave differently. I want one consistent API for pushing and for popping back, used everywhere.

In ModelSelectionFragment, both save paths call saveSettings and saveUserAppliances and then call FragmentNavigator.popFragment with the ModelSelectionFragment tag. One path runs inside a listener and the other in a switch case. Other screens reach the same kind of "return to a tagged back-stack entry" through popBackStack or popBackStackTo. For pushing, they use showFragment, addFragment or replace. Having this many names for what looks like one operation makes the behaviour hard to reason about.

Since the rest of the project is moving to popTo and addFragmentToBackStack, I switch both calls here to popTo with the same tag and the same order of saves. I still need to check that popTo pops back to the tagged entry the way popFragment did, especially whether it is inclusive, so this screen closes as before. Any other callers of the old methods need the same migration before those methods can go. A test should pin down that after saving, the back stack ends up where it did before and the settings are persisted.